When a user pastes text containing a character GBK cannot encode, such as an emoji, the nearby-telephone name field deletes characters before the cursor. Valid characters typed after the bad one are lost. Only the unencodable characters should be removed, keeping everything else, and the other input fields should behave the same way.

Right now the `SetNearbyTelTextWatcher` loop deletes the single char just before `nameEdit.getSelectionEnd()` while `BusinessManager.isGbkEncodable` rejects the text, and it shows a toast on each pass. That only works when the bad character was the last one typed. With a paste like "a😀bc" the cursor sits after "c", so the loop eats "c", then "b", then the emoji one surrogate at a time, leaving "a" and several toasts. A cursor at position 0 would also ask for delete(-1, 0). The same cursor-based delete appears in `LengthWatcher`, `ByteLimitWatcher`, `PhoneInputDialog` and `AlarmTextWatcher`.

Rather than patch the index arithmetic in each watcher, I'll add one `BusinessManager.deleteNonGbk(Editable)`. It scans the text and removes only the characters GBK refuses, treating a surrogate pair as one character. Every watcher then calls it. The `isGbkEncodable` loop condition stays, so it normally makes one pass and shows one toast. The following length-trimming loop is untouched. A test should paste "a😀bc" into a note field and assert that "abc" remains.